WatchesListActivity's handler for RedPointEventBus no longer compiles, because the event class now exposes its red-point type and event type under different field names. The handler needs to read the renamed fields so the logging and the red-point refresh keep working.

The handler onEventMainThread(RedPointEventBus) runs on the main thread. When the bus object is non-null and the user is logged in, it writes a "repoint" log entry with bus.type and bus.event. Then, if redPointManager exists, it calls redPointManager.refresh(bus.type). The event class probably renamed these fields to redPointType and eventType, so both the log line and the refresh call point at names that no longer exist. I only need to switch to the new names. The null check and the login guard stay as they are, and the log tag and message text stay as they are apart from the values.

I'd keep this to the field names rather than adding getters or changing the refresh signature. Other subscribers to RedPointEventBus probably need the same update, so I should search the project for bus.type and bus.event. If there's a test, it should check that refresh receives the same value as the event's redPointType.